The recency check behind trending position 0 is named and commented as an 8-hour window, yet it keeps only items under 6 hours old. Anyone reading the filter gets the cutoff wrong. The name and comments should say 6 hours, with the filtering left exactly as it is.

In the trending listener, each child is read as a `TrendingObj`. At `trendingPosition` 0, the item is kept when `SharedService.isLast8Hours(trendingObj.date)` holds. It is also kept whenever `packageName` is not one of the two listed packages. The helper's own doc comment says it is true only when fewer than 6 whole hours have passed. So 5h59m passes, 6h fails, future dates pass, and null or unparsable input fails. The 8 in the name and in the filter comment is simply wrong. I could change the helper to really use 8 hours, but the documented behaviour is 6. Renaming keeps users seeing the same list.

So I rename the method to `isLast6Hours` and update every caller. That includes this fragment and the assertion in `NewsTest` that a 60-minute-old date counts. The filter comment also becomes "last 6 hours"; its 10-hour example still holds. I still need to search the project for other callers of the old name. A test should pin the boundary: 5h59m true, exactly 6h false, null false.